The home screen test that waits for the daily sign-in popup breaks now that the home screen also opens a bulletin board screen at startup. The test only knows how to close popup windows, so the board sits in front of the sign-in popup and the wait never succeeds. The test should step past the board, as a user closing it would, and still reach and check the sign-in popup.

In HomeFragmentTest the wait loop uses PlayTestSupport.waitUntil. On each pass it gets the latest PopupWindow from the Robolectric application shadow. If that window is showing and signPopup() is still null, it dismisses the window. It stops once signPopup() returns something. That handles the home guide and the game bulletin because both are popups. The bulletin board is probably started as its own activity (BulletinActivity) and not as a popup, so dismissing popups never clears it. The sign-in popup then probably waits for the board to finish and never appears.

Inside the same loop I will poll shadowOf(activity).getNextStartedActivity(). When it returns an intent, I build BulletinActivity with that intent through Robolectric, run it through setup and then finish it. That matches how a user closes the board. I keep it inside the loop, not as one step before it, because the order of the guide, game bulletin and board is not fixed here, and a null intent on most passes does no harm. I assume any started intent is the board. If another screen is launched at that point, this would wrongly build it as a BulletinActivity, so that start-up flow may need a check. The assertions on the sign-in popup after the loop stay as they are.